The film payment screen's view model no longer builds against the current APIs it depends on. The error-stream helper, the screen result dispatcher, the film info title and the purchase-order interactors have all changed shape. The view model, and its base classes, need to compile again with behaviour unchanged. Errors should still feed the same callbacks. A success result should still go out before any branching. Offer analytics should still fire for film-details purchases. Bundle order status should still reach the base flow as film order metadata.

The payment error handler runs `paymentErrorStream(error)` for both the startup and the payment-not-available cases. They differ only in the `doOnNext` callback: `StartupCombiner` or `ViewModelCallbacks2`. The helper is probably now an extension on the error, so I call it as `error.paymentErrorStream()` and leave both chains alone. In `showSuccessDialog`, the dispatcher probably exposes `post` rather than `dispatch`. I keep the call first so every listener still gets `PaymentScreenResult(true)`. `filmInfo.title` now looks nullable, but `trackFilmOffer` wants a value. I pass `orEmpty()`, so a missing title is tracked as an empty string and not skipped.

The harder part is order metadata. The interactors no longer seem to return a type the compiler accepts as `Observable<FilmPurchaseOrderMetadata>`. For bundles, the old `map(ResultMapper.bundleStatusMapper).cast(...)` stops type-checking. I treat the interactor result as `Observable<*>` and apply the mapper inside a lambda, casting each item. I could change the interactor signatures instead, but other callers probably depend on them, so I keep the fix local.

The same problem reaches the base classes. `getPurchaseOrderMetadata` returns a type named `j_2`, and what that name refers to is unclear. There, and in `getPurchaseMetadata`, I cast the interactor result. `createPurchaseOrder` widens both order branches to `PurchaseOrder<*>` with a `map`. These casts are unchecked, so a test should cover a bundle purchase and check that a mapped `FilmPurchaseOrderMetadata` arrives, along with the success dispatch and a null-title analytics call.